The request classes refer to the Volley networking types through opaque names: listeners typed as M.s_2.b_2 and M.s_2.a_2, and the parameter hook called r(). That makes them hard to read and hard to check against the library's documentation. They should use Volley's real listener types and method names, so readers and tools can tell which framework hooks are being overridden.

AllowMatchesRequest extends ApiRequests.ApiRequest. Its constructor takes M.s_2.b_2 and M.s_2.a_2, and it overrides r() to build the params each time the request asks for them: clientId, accountId from Kernel, the token, and giftsSetting sent as allowMatchesGCM. These names are unclear. From how they are used, they are probably Volley's Response.Listener and Response.ErrorListener, and getParams(). I'll write the fully qualified com.android.volley.Response.Listener and ErrorListener in the constructor and rename r() to getParams(). The doc comment mentions r(), so it changes too, but its point stays the same: values are read when params are requested, not at construction.

The rename only works if the base ApiRequest and Volley's Request line up. Otherwise getParams() stops overriding, and the server silently gets no params. The sibling request classes need the same change, and the listener classes move from a() to onResponse(). A test should send the request and check that allowMatchesGCM and the other params reflect the state when the request is sent.